GuestLoginActivity still looks up its views with the old untyped findViewById followed by a cast, as in findViewById(R.id.guestLoginContainer) as RelativeLayout. Against the current Android SDK, where findViewById is a generic method, this style no longer fits and gets in the way of the wider move to the newer APIs across the app's activities. Other screens are getting the same treatment, so this screen should look up its views in the current form. Behaviour must stay exactly as it is: the blank splash path, the close, guest, login and join buttons, and the handling of the Unite result.

Every view access in this activity calls findViewById(id) and then casts with as. That covers guestLoginContainer and guestLoginRootView in onCreate's JUST_SHOW_BLANK branch and again in onActivityResult, plus guestCloseButton, guestButton, loginButton and joinButton. The cast only compiles cleanly while findViewById returns a plain View. With the SDK's generic findViewById<T : View>, the natural form is to pass the type as a type argument. The rest of the app is moving the same way; ShockDropActivity and LotteryWalkthroughActivity are getting the same rewrite.

I am replacing each cast with the typed call findViewById<RelativeLayout>(...), findViewById<FrameLayout>(...), and so on, followed by !!. The typed call returns a platform type in Kotlin. The old as cast, being a non-null cast, threw if the view was missing. Adding !! keeps that same fail-fast behaviour, and the result is a non-null reference for setOnClickListener and setBackgroundResource.

I could instead drop the !! and lean on the platform type. I could also move to view binding or synthetic accessors. Either would change how a missing view fails or pull in a larger refactor, so I am keeping this change mechanical and in step with the sibling activities. The parentheses around each chained lookup are now redundant, but I am leaving them so the text stays close to the old shape and the change is easy to review.

Nothing else in the file needs to change. The analytics calls, the setResult(RESULT_CANCELED) plus finish paths, startUniteActivity(1) and (2), and the handleUniteResults flow all stay as they are. The one edge case is a layout that lacks one of these ids. Before and after, that throws at lookup, just with a different exception type, which is acceptable. For tests, a smoke test should check two things. Launching with JUST_SHOW_BLANK hides guestLoginContainer and sets the splash background. In the normal path, tapping the close and guest buttons finishes with RESULT_CANCELED.